Many local variables and parameters in the word game controller have names that say nothing true about what they hold. A Word is called bonusLetter, the countdown goal is stackedCell, a flying letter is activeTile or flyingCell, the level number is clue, and the coin panel is auxStage. Anyone reading the guess handling, tile animations or coin burst has to keep translating these names in their head, which makes bugs easy to miss. I want each name to match what it really is, with behaviour exactly unchanged, so the controller can be read and changed safely.

The controller's logic is sound, but its local names mislead. In updateCountdownGoal, the CountdownGoal read from board.countdownGoal is held in stackedCell. In animateWordSuccess, markCellsFound, updateGoals and processGuess, the Word parameter is named bonusLetter. Flying letters pulled from LetterPools.flyingLetters are flyingCell in one loop and activeTile in another. The rack position vector is tmpVec, and the level number from GameData.getLevel() is clue. In the coin burst code, the CoinPanel is auxStage, its icon is targetCoin, the move action is trackPoint, and the coin balance is targetPosition. Each name points at the wrong concept, and some of the comments echo them, such as the one in markCellsFound that speaks of "the same direction as bonusLetter".

I plan to do a rename only. No call, condition or constant changes. Words become word where the method deals with a single word. updateGoals gets match, because the value there may be null when no word was matched and is checked with == null. processGuess gets guess, since it reads guess.mistake. The flying letter is flyingLetter in both loops, and the rack vector is rackPosition in both. Runnable targetTask becomes resumeTask, which fits the comment that only one tile carries the task that resumes the queue. lastGuesses becomes shownStreak, because it holds level.streak - 1, the value that is displayed. In collectWordTiles, found becomes filled and originalTiles becomes cells. That also removes a confusing clash between the local counter and the separate Word.found flag that the method sets. In shakeFoundWord, pathTile becomes cell and wordTile becomes word.

I could have gone further and renamed the single-letter and opaque API names such as d1, Z, K0 or the a_2 types. Those are used across the project, and touching them would spread this work far beyond one file. I also don't restructure anything. For example, updateCountdownGoal still reads board.countdownGoal.getCount() directly after caching it, and I keep that as is so the pure rename stays easy to review.

I need to watch for collisions. In shakeFoundWord, the new local cell must not shadow another cell in scope. In revealWordsCrossing, the parameters become cells and word, and the inner local is already c, so nothing clashes. In the coin burst handler, the anonymous Runnable captures coinPanel, which must stay final as auxStage was. Inside run(), the local coins must not hide any field used there. The code still calls screen.hud.coinPanel.animateCoins separately, and that is fine. In collectWordTiles, the enhanced for loop declares its own cell and iterates over cells, and it must not collide with the cell declared in the earlier indexed loop. It doesn't, because the two live in separate scopes.

Nothing outside this file should need to change. All the renamed identifiers are locals or private method parameters, and the one public method, markCellsFound, only changes its parameter name, which does not affect callers. Comments that refer to the old names have to be updated at the same time.

Because behaviour must stay the same, the existing tests for guess processing should be enough: countdown decrement and lock, streak display of level.streak - 1, partly filled words returning 0 and leaving the found flag untouched, and coins going from 10 to 13 after a burst. If such tests are missing, a quick check of those points before and after the rename would confirm nothing changed. A compile with shadowing warnings enabled should also come out clean.